Some parameter names in the video activity say the wrong thing. `fallBack` takes a `youtubeUrl` even though its own doc says both the YouTube and Vimeo paths use it. `shareVideo` uses a member-style `mVideoShareUrl` for a plain argument. Renaming them so they describe what is actually passed keeps readers from being misled.

`CommonVideoActivity.fallBack` is documented as shared by the YouTube and Vimeo paths. It opens the URL with `openWeb`, tracks it with `trackExternalLink`, then calls `finish()`. Its parameter is still called `youtubeUrl`, which suggests the Vimeo path is passing the wrong thing. The empty `shareVideo` override names its first argument `mVideoShareUrl`, and the `m` prefix reads as a field, not a parameter. I'm renaming these to `videoUrl` and `shareUrl` and leaving all behaviour the same. The neighbouring interface and manager files get the same treatment: their parameter names are being made to match what callers pass.

Renaming parameters in Java doesn't affect callers or overriding, so no call sites need to change. The `PostTvActivity` interface that declares `shareVideo` might still use the old name, which is worth checking for consistency but isn't required. A behavioural test has nothing to pin here. If one exists, it should still confirm that `fallBack` opens and tracks the same URL and then finishes.